In the landscape comparison screen, the names of the inactive KPI cells are white, but the cells are not dark enough for that white text to be read. The chart's compare marker also has a problem. When a point has no second entry, the marker still shows that item's value slot instead of hiding it. Wanted: dark cell backgrounds so inactive names are legible, and a marker that hides the second value, together with its row, whenever there is no second entry.

Two visible problems show up in the compare screen. First, the KPI cells in the cells layout get white text when inactive, and their background must be dark enough to carry it. I want the cell view's background to be a plain ColorDrawable with low luminance, under 0.3, so a test can read it directly. Second, the CompareMarker attached to the content_kpi_lineChart fills text_second unconditionally in refreshContent. When the second entry is null, the old value should not linger. It also should not show as a blank value beside a visible label. The second item should disappear as a whole.

Hiding can happen on text_second itself or on any parent up to the marker. Hiding the whole second row is cleaner than blanking the text, so the test should not depend on which view carries the GONE. It walks from text_second up to the marker and passes if any view in between isn't VISIBLE. Calling refreshContent with all nulls covers the edge case where there is no data at all, so the method must not dereference a missing entry. It likely has to tolerate a null first entry as well, which still needs a look. The landscape KPI chart's AdvanceKpiMarker gets the same treatment in single mode. I'll add these assertions to the existing activity test, after the active_line checks and before the click.